The product benefit mapper still builds the model with its old field names: tncId, productDescId, productBenefits, cuanHotDetails, productNameId, validityPeriod and image. The model has since been reshaped. It now uses different field names and has a few fields the mapper never fills, so the mapper no longer lines up with it. The mapper should produce the current model again, without changing what values the screens show.

Today ProductBenefitMapper builds a ProductBenefitModel from the response. It defaults nullable strings to "" and maps productBenefitID into BenefitItems with a plain map. It sums bonusCuanHot and cuanHot before calling formatNumber, and passes promo through as is. The model now uses other names: tnc, description, benefit, cuanHotDetail, productName and fee. The productImage value goes to productIcon. The benefit field seems to want a mutable ArrayList, so I fill it with mapTo(ArrayList()) and not with map. The model also has new fields. productCode comes straight from the response. The response has no discount or best-offer data, so discountPrice is set to null and isBestOffer to false. Renaming the model back is the other option, but other callers have probably moved to the new shape, so the mapper is the one that should adapt.

The null handling stays as it is. Missing strings become "", and a missing icon or wording becomes "". The cuan hot total still treats missing values as zero. A test should cover a response with all null fields, to check the defaults, the null discountPrice and the false isBestOffer. It should also check that fee takes response.fee and productIcon takes productImage. Other users of the model probably need a look for the renamed fields.